The Hadoop ingest fetcher has three problems. When the job process exits with code 143 (killed), the base failure handling is skipped. When kinit is enabled, the launched job does not see the Kerberos credential cache configured on the datasource. The job status never reports an "input" counter. The job should inherit the configured ticket cache, always go through normal failure handling, and report a consistent set of counters.

In the process result handler, `onProcessFailed` calls `super.onProcessFailed(e)` only when the exit value is not 143. A termination signal therefore skips the parent's bookkeeping entirely, and whatever state the base handler records stays unset. I want the parent call to run first, unconditionally. The logging and `job.getJobStatus().failed(e)` stay inside the 143 guard, so a deliberate kill is still not reported as a job error. Separately, when `runKinit` is set, the child process environment is built from `environmentMap`, optionally merged with the process environment. It never points at the cache that kinit wrote to, so the job probably picks up the default cache. I'll put `KRB5CCNAME` from the datasource's `kinit_cache` into `environmentMap` after the optional `putAll`, so it wins over any inherited value and shows in the debug log. If `kinit_cache` is missing, `getString` behaviour still needs a look.

In the monitoring loop I'll set the "input" counter to 0 on each status poll, before the DOCS_ADDED check. Consumers then always see the key. Tests should pin down three things: the parent handler runs on exit 143 while no failure is recorded; `KRB5CCNAME` is present only when kinit runs; and the "input" counter is set to zero.